Tapping praise on a diamond in the colour diamond list can crash the screen. This happens when the stats response arrives after that row has scrolled off or been rebound. The praise result should still be recorded for the item, and the visible row should update only when it is actually on screen.

In the statsLiveData observer, on a "00000" code, I look up the praise icon and count views with mAdapter.getViewByPosition for praisePosition and cast them with a plain `as` to ImageView and TextView. getViewByPosition returns null when the row isn't currently bound, so the unchecked cast throws. Because the response is asynchronous, the user can easily scroll away before it lands. mAdapter.getItem(praisePosition) also assumes the position is still valid, and it may not be if the data set has changed in the meantime.

I'm switching to safe casts and null-safe assignments so visibility and text are only touched when the views exist. I'm also using getItemOrNull so isZan is still flipped for a valid item even when the row is offscreen. The rebind should then pick up the new state, though I still need to check that the bind code reads isZan and the count. I'm not moving to notifyItemChanged because it would redo the whole row for a small in-place update. A test should deliver a success response while the row is unbound and confirm there is no crash and the item's isZan is toggled.